The video view model is hard to read and maintain. Its base class, map-building helpers, HTTP request builder, observable and observer all go through types with unclear short names, and the repository calls use vague names like `like`, `share` and `loadByType`. The same cleanup is under way in the recommend view model and the switch observer, so this class needs to match them. It should read in terms of the standard Android ViewModel, Kotlin collection helpers and RxHttp/RxJava types, with clear repository method names. Behaviour must not change: request keys, endpoints, the event-bus key and result targets stay the same.

Today `VideoViewModel` extends `aa.a_2`, a base class whose name says nothing. Judging by how the constructor takes an `Application`, it is probably the Android application-aware view model. Each request map is built with `cd.j_2.u(new fc.f_2<>(key, value))`, which reads as a single-pair map factory. The user-videos call starts with `md.g_2.f(BaseViewModel.BASE_URL + "/v1/user/videos")`, then calls `g(map)` and `e(MainResult.class)`, and gets back a `tb.a_2`. It subscribes through `b(new zb.a_2<>(...))`, which wraps a `DownloadConsumer` (index 5) and an `InstallConsumer` (index 6). Inside those sit `UserVideosResultHandler` and `UserVideosErrorHandler`. The repository methods are `loadByType`, `like`, `unlike` and `share`.

None of these names tell a reader what the code does. This class uses the same repository type as other view models, and the recommend view model and `SwitchObserver` are being moved to the plain types in the same effort. `SwitchObserver` will call `repository.shareVideo`. So this class has to use the same repository vocabulary: `requestVideos`, `likeVideo`, `unlikeVideo` and `shareVideo`. If it doesn't, it won't compile against the renamed repository. I'll extend `AndroidViewModel` directly and build maps with `MapsKt.mapOf(new Pair<>(...))`. For the user-videos request I'll write `RxHttp.create(...)`, then `addAll(map)` and `asClass(MainResult.class)`, and hold the result as an `Observable<MainResult>`. The base URL comes from `ApiConfig.baseUrl` instead of a constant on `BaseViewModel`. I still need to check that `ApiConfig.baseUrl` holds the same value that `BASE_URL` did.

For the subscription, the recommend view model is switching to plain method references, `callBack::onSuccess, callBack::onError`. That would be tidier here too. But I'm keeping the `DownloadConsumer`/`InstallConsumer` pair with their indices 5 and 6, and wrapping the success and error functions from the `callbacks` package. Those consumers dispatch on an index, and I don't know what extra work the wrapper path does for `MainResult` before it reaches the callback. Swapping in method references would risk a silent change in how results are unwrapped. The two-argument `subscribe(onNext, onError)` should do the same job as the old observer wrapper. I should confirm that `MainResultSuccessFunction` and `MainResultErrorFunction` behave like the user-videos handlers they replace.

Several details must survive the rename untouched. Share sends the id under "vId", while like and unlike send "videoId". The media request still passes type 101, which the comment ties to `VideoListCallback` reading `getMedias`. Like and unlike still set the like flag and video id locally, and still post on the "USER_LIKE_EVENT_REFRESH" bus key, not on a `LiveDataResult`. User-videos results still land in `videoResult`, kept apart from `mediaResult`. The single-pair `mapOf` gives an immutable map. That should be fine as long as the repository and `addAll` only read it, but it's worth a glance.

Other callers of the old repository names (`like`, `unlike`, `share`, `loadByType`) have to move too. The old user-videos handler classes probably have no other users once this class stops using them. I should search before deleting anything.

A test should pin down the following. `likeVideo` posts a bean with the like flag true and the requested id on "USER_LIKE_EVENT_REFRESH", and `unlikeVideo` does the same with the flag false. `shareVideo` sends its id under "vId". The media load asks the repository for type 101. The user-videos request goes to `/v1/user/videos` under the configured base URL, and its results and errors reach `videoResult` without touching `mediaResult`.